The playlist managers call `Playlist.PlaylistFile` and `PlaylistBuilder` by different names for the same operations. This one uses `read`, `write` and `imageUrl`. It should use the project's common names so it builds against the shared `Playlist` API and stays consistent with its siblings.

Right now this manager loads the cached playlist with `playlistFile.read(this, filename)` and saves it with `playlistFile.write(this, filename)`. When it expands a playlist, it copies `inputPlaylist.imageUrl` into the builder's `imageUrl`. The other playlist managers are being moved to one vocabulary: `load` and `save` on the file, `isCancelled`/`isFailed` for its outcome, `toPlaylist` to convert it, and `isPending`/`isRunning` for activity. This class already calls `isCancelled()` and `isFailed()`, so only the read/write verbs and the image field are out of line. I'm renaming the calls rather than adding aliases in `Playlist`, because a single API is the goal.

The artwork field follows the same pattern. I'm assuming `Playlist` and `PlaylistBuilder` now expose `artwork` where they had `imageUrl`. That still needs checking in `Playlist`, and I need to confirm the field types match. Nothing else here changes. The timing comment still holds: `now` is read before the load. Compiling against the updated `Playlist` is the real check. A round-trip test, save then load, should confirm the timestamp, the FRESH/STALE status and that the artwork survive.